The search screen's single results page and the fans-team tabs share a pager adapter. The search screen looks its result page up by position later, so the adapter must keep each page findable by its standard pager tag and must not choke on an empty title list.

Right now SearchActivity fills the pager with one SearchGoodsResultFragment and an empty title list, turns swiping off, and later relies on getFragmentByIndex(0) to reach that fragment. FansTeamActivity builds one FansTeamChildFragment per entry in mStringList, passes the same list as titles, and allows swiping. Both go through SearchTabAdapter from the home package. I probably can't trust it to set the "android:switcher:<pager id>:<position>" tag that the index lookup depends on, or to return a title when the list is shorter than the page count. I'd rather confirm both in that class before switching.

I'll point both screens at a plain FragmentPagerAdapter under the order package, called OrderTabAdapter, instead of changing SearchTabAdapter in place. Other screens may still depend on the old adapter's behaviour, and I need to check what else uses it. getPageTitle returns an empty string once the position is past the end of the title list, and setData calls notifyDataSetChanged. A test should check that the search pager reports one page with an empty title and that its fragment can be found by tag. It should also check that the fans-team titles and pages stay in order.